When a caller changes a dynamic text's text, size, color or style through its setters, the next draw can reuse the old texture instead of rebuilding it. This happens when the new value matches what is then passed to the draw call. The label then shows stale content. Any setter call should force the texture to be rebuilt on the next draw. Frames with no changes should still skip the re-upload.

Both texture-building paths, including the one that logs "CreateTexture", follow the same pattern. They load the call's arguments into mTextParam and compare that against mParam. Only when the two differ do they copy mTextParam into mParam, then rebuild the bitmap. So mParam is the record of what was last uploaded. The setters setText, setSize, setColor and setStyle write straight into that same mParam, which corrupts the record. If a setter stores the value the next draw passes in, the equality check reports no change and the rebuild is skipped, even though nothing matching the current state was ever rendered.

I could point the setters at a separate pending object. That would change what mParam means in both paths. Instead I'll add a dirty flag that every setter raises. Both paths then rebuild when the flag is set or the parameters differ, and they clear the flag right away. Both paths need the check, or one would still serve a stale texture. On a rebuild, mParam is overwritten from mTextParam before the bitmap is built, so setter values mostly act as a trigger. That behaviour stays as it is. A test should call a setter with the exact value the next draw will use and confirm a new bitmap is produced. It should also check that a later identical draw with no setter call does not regenerate it.